The per-player record for lobby participants uses vaguely named flags. "Active", for example, actually means "not yet moved to a spawn point", so the code that places players is hard to read and easy to misuse. The wanted outcome is a clearer player record whose spawn-placement flag says what it means, with every user updated to match.

Today the run loop walks `session.lobby.alivePlayers` and looks up each name in `SurvivalGames.lobbyArenas`. Any player whose record reports `isActive()` is teleported to `lobby.takeSpawn()`, the chunk is refreshed, `setActive(false)` marks them as placed, and their inventory is cleared. The flag has nothing to do with being active. It marks a player still waiting for a spawn. `GameSession` runs the same check on the first player, and the comments in both places have to explain it.

I'm moving the lookups to the new player record type and to a flag named for its purpose, instead of only adding comments around `isActive`. Both loops share one map and one flag, so `GameSession` and this task have to change together. Otherwise a player placed by one could be placed again by the other. The commands and `GameUtils` that cast map values also need the new type. Where the flag gets set to true when a player joins still needs a look. A test should check that each waiting player is teleported exactly once across the session's first placement and later runs of this task.